Several problems in the chat message list make it unreliable. When rows are recycled, a message can appear already expanded with the wrong "Read more" label, and a voice or audio row can show a stale seek-bar position. Dragging the seek bar on a row that is not playing moves the current playback. Opening an attachment that no installed app can handle crashes the app, and so does playing an audio file that cannot be loaded. The attachment preview dialog also does not receive input as intended. All of these should behave correctly without crashing.

The message adapter binds several row types, and the problems share one cause: bind code assumes a fresh view or a happy path. The text rows keep a local clickCount that starts at 1 on every bind. They never reset the "Read more" label or the visibility of the full and short message views. A recycled row that was expanded keeps showing the full text while clickCount says it is collapsed, so the first tap does the opposite of what the label promises. I will reset the label to "Read more" and hide the full message while showing the short one at the top of both bind paths. That matches clickCount = 1.

The audio rows have two seek-bar faults. The bind sets max from the duration but never sets progress, so a recycled seek bar keeps its thumb from the previous row even though tvCurrentPlayed shows item.sortOrder. I will set progress to sortOrder right after max. The order matters, because setting progress before a larger max is applied could clamp it. The second fault is the guard in onProgressChanged. It compares the captured position with seekBar.tag, but the tag is written with that same position during the same bind, so the check is always true. Any drag then seeks the shared player. The row that is actually playing is tracked by playingPosition, so the guard should compare against that. The comment above the tag assignment needs rewording to match. I will apply this to both audio bind paths, since they duplicate the logic.

Opening an attachment calls context.startActivity with a view intent. When no app handles the MIME type, this throws ActivityNotFoundException. The surrounding catch exists for the null MIME-type case, and the startActivity call sits inside an inner block that may run later. I would rather handle the failure right at the call. Catching ActivityNotFoundException there and logging it keeps the app alive. Whether the user should also see a message is worth a look, but logging is the minimum.

In playback, reset() is followed by setDataSource and a synchronous prepare(). Either can throw on a missing or unreadable file. By that point the row has probably already been marked as playing through isHidden and playingPosition. If that is so, a crash here leaves no chance to recover. I will wrap those two calls, and on failure I will log the error, clear isHidden, set playingPosition to -1, reset the player again, notify the row with a payload so only its state redraws, and return before start(). This needs checking against the caller: the state I clear should be exactly the state the caller set.

showAttachmentDialog calls show() and then immediately clears FLAG_NOT_FOCUSABLE on dialog?.window. show() commits the fragment asynchronously, so the dialog is usually still null at that moment and the flag change silently does nothing. showNow() commits synchronously, so the window exists when the flags are cleared. It must not be called during a state save, but it runs from a user click, which should be fine.

Tests should check the following. Binding an expanded text row into a new item shows the collapsed state with "Read more". A rebound audio row's seek-bar progress equals its sortOrder. Dragging a non-playing row's seek bar does not call seekPlayerTo, while dragging the playing row does. An unplayable URI leaves playingPosition at -1 and isHidden false without crashing. Opening an unhandled file type does not crash.